In the pair game, the opening deal fills the 52 board slots with cards drawn from the card factory, one slot per step. That source is separate from the game's own deck, so the dealt layout is not the deck the game was set up with. It can then differ from what a restore or replay of the same game expects. The other solitaire screen already needs the same fix. The deal should take its cards, in order, from the game's deck, so that a given game always lays out the same 52 cards and the board matches the game's state.

The dealing step in PairGameScreen advances hintIndex on each call. It then fills exactly one slot of layout.stateArray, with hintIndex 1 going to slot 0 and so on up to hintIndex 52 going to slot 51. Every branch takes its card from cardFactory.nextCard(). When the 52nd slot is filled the code sets restored to true, and per the comment that is what makes layoutTable switch from dealing to play.

The problem is where the cards come from. A factory hands out cards on its own terms, with nothing tying them to the deck the current game owns. The board can therefore hold cards that do not match that deck's order, or even its contents. Any logic that rebuilds or replays a game from its deck would probably see a different layout from the one on screen. AbstractSolitaireScreen has the same pattern with CardFactory.createCard() and CardFactory.createCards(44). That screen is moving to board2.dealNext() and board2.takeCards(44), so the pair screen should draw from the same object in the same way.

My plan is to swap the source in every branch to board2.dealNext() and leave everything else alone: which slot each hintIndex fills, the restored flag, and the comment. The if/else chain plainly invites collapsing into a single assignment to stateArray[hintIndex - 1]. That would be shorter, but it is a separate cleanup. Doing it here would mix a behaviour fix with a restructuring. It also would not say what should happen for a hintIndex outside 1 to 52, which the chain currently just ignores. I would rather keep this step narrow, so that the only behavioural difference is the card source.

There are edge cases to keep in mind. The deck behind board2 has to yield at least 52 cards in a row. I still need to look at what dealNext does when the deck runs out, because a short or reused deck would leave null slots or throw partway through the deal. The order matters too. Slot 0 should get the first card dealt and slot 51 the last, so that two deals of the same deck give the same board. The dealing step should also not be re-entered after restored is set. Otherwise hintIndex would run past 52, where no branch matches, and the step would silently do nothing.

Beyond this file, the pair view and the other screens are being renamed in step: the constructor now takes level and boardSize, and arrangeCards becomes layoutPiles. I need to confirm that board2 is reachable from PairGameScreen and is set up before the first deal step runs. I also need to confirm that no other code in this class still pulls cards from cardFactory during play, which would pull against the deck again.

A test should deal a fresh pair game through all 52 steps and check three things: every slot of stateArray is non-null, the cards are distinct, and they appear in the same order the deck hands them out. A second deal from an identically prepared deck should produce an identical board. The test should also check that restored becomes true only after the 52nd step and not before, so that the switch to play in layoutTable still happens at the right moment.